The logging helper that the download, upload, model-download and video code call is named Logger2. The name says nothing about what the class is for, and the "2" makes readers wonder whether an older or better logger exists that they should use instead. I want the helper in app.util3 to be called DebugLogger, and every caller in the project should use that name. What gets logged, at which level and under which tag should not change. The point is to make the logging calls easier to read and to stop people asking which logger is the right one.

Right now the download queue code calls the static methods warn, debug and info on Logger2. Each call takes a tag string such as "DownloadManager" and a message. They log the start of a download, the URL and path, duplicate tasks, cancellation, the thread waiting and waking up, missing storage, empty URLs, file size, per-buffer progress, completion, deletion of a partial file, and the catch-all exception in the thread. The upload manager, the model download manager and the video manager follow the same pattern, and the video manager also calls verbose. So the class is used widely, and the name is the only problem. The calls themselves work.

The cause is plain. Logger2 is a numbered name that doesn't say what the class does. That raises the question of whether a first logger exists, and it makes code review harder than it needs to be. DebugLogger says what these calls are for: diagnostic output with a tag and a level.

I'm renaming the class outright. The other option would be to add DebugLogger and keep Logger2 as a deprecated wrapper that forwards to it. That would leave two names in circulation, which is the confusion I'm trying to remove. Nothing outside the app should depend on this utility, so a clean rename is cheaper than keeping an alias around. I'll keep the method names and signatures as they are: warn, debug, info and verbose, each taking a tag and a message. That way every call site changes only in the class name, and the risk of changing behaviour stays small.

I need to be careful about scope. I'm not touching the log tags, the message text or the level each call uses. For example, the DownloadManager calls keep "DownloadManager" as their tag, and the video manager keeps "xyz" on its telephony-state messages. Anyone filtering logcat by tag should see the same output after the rename. Any suppression of logs in release builds should also behave the same, whatever the class does internally. I still need to look at the class body itself to confirm it holds no hard-coded self-references, such as a default tag built from the class name.

The rename touches the class file in app.util3, and the import line and every call in each file that uses it. That includes DownloadManager, Uploadmanager, STModelDownloadManager and VideoManager, and probably more. A project-wide search for the old identifier is the real checklist. It also needs to cover ProGuard or R8 keep rules, reflection strings, and any Kotlin or test sources that mention Logger2. A leftover reference in a keep rule wouldn't break the build, but it would silently stop applying.

Testing is mostly about the build staying green and about equivalence. The project has to compile with no remaining references to Logger2. If there are unit tests around the logger, they should be renamed too. They should still show that each level method forwards its tag and message unchanged, and that whatever debug-only gating exists still applies. A quick manual check is worth doing as well: start and cancel a download, and confirm the same tagged lines appear in the log.